EventSyncManager's collaborators and its query-state size reporting are sealed off from everything outside the class. Tests and other code in the same module cannot reach the processors, DAO, repositories, metric tracker, logger or engine factory the manager was built with. They also cannot trigger the report of persisted query-state size on demand. That makes it hard to check that the manager is wired correctly, and hard to check that the size metric comes out as expected. We want these visible within the module, without adding them to the public API.

Right now every constructor parameter of EventSyncManager is a private val, and trackQueryStateSize is a private function. That function reports a Metric named "sdk_query_states_byte_total" through metricTracker. The value is the length of repository.getRaw(), or 0 when that returns null. Because all of this is private, a test in the module cannot get back the dependencies the manager holds. It also cannot call the size tracking directly. It has to drive it indirectly through whatever public flow happens to invoke it, and I'd need to look at where it is called to see how awkward that path is.

I'm switching the relevant members to internal rather than public. Internal keeps them out of the library's external surface while letting module code and unit tests reach them. A test-only accessor or a reflection hack would add clutter and be brittle. Restructuring the class to inject a separate metric reporter is a bigger change than the need justifies. Changing the visibility modifier costs nothing at runtime and changes no behaviour.

I'm deliberately leaving moshi, aliasPublisher and errorReporter private, since nothing outside needs them. I should check that none of the newly internal names clash with members of EngineManager or anything else in scope. I should also remember that internal in Kotlin compiles to public JVM members with mangled names for functions. Java callers elsewhere could technically see them, which is acceptable for an SDK-internal class. No other files need edits for this to compile; callers only gain access.

A test should build the manager with mocks and assert that each exposed property is the same instance that was passed in. For trackQueryStateSize, it should stub repository.getRaw() to return a string and verify that metricTracker receives "sdk_query_states_byte_total" with that string's length and an empty map. It should also stub a null return and verify the value is 0.